The test driver's `tap` fires a Compose node's click action even when the node is disabled with `clickable(enabled = false)`. Tests can therefore press controls that a real user could not, and get false passes. Tapping a disabled Compose control should do nothing and report failure.

Today `tap` walks from the matched node up through its parents. It takes the first `SemanticsActions.OnClick` it finds and invokes it. Compose keeps that action on a node marked `clickable(enabled = false)` and flags the node with `SemanticsProperties.Disabled`. The driver never checks that flag, so a disabled button still runs its handler. Dishwasher tests like the start and program controls probably depend on controls being inert while off, so this gives misleading results.

I'll still search up the parent chain, but I'll keep the node that owns the click rather than only its action. If that node carries `Disabled`, `tap` returns false. Otherwise it invokes the action as before. I check the flag on the owning node, not on the matched child, because the clickable ancestor is what Compose disables. The view path through `clickable(v)` stays as it is. A test should tap a disabled Compose control and pin down two things: `tap` returns false, and no data point changes.